The readFrom methods of our Jce request structs are cluttered with explicit casts on every struct and struct-array read, such as (HHeaderInfo), (HStockID) and (HStockInfo[]). The casts add noise, hide the field types behind repeated boilerplate and could hide a wrong template. Reads should produce correctly typed values directly, with no change to what gets deserialized.

Today readFrom in HCWReportDataReq calls readStruct with cache_stHeader and cache_stFrom, and readStructArray with cache_vStock. It then casts each result to HHeaderInfo, HStockID or HStockInfo[]. The casts are needed because these read methods probably return a general struct or Object type rather than the type of the template passed in. Yet the template already carries the type, so each cast repeats information the call has. I want the read methods to be typed so their return follows the template argument. Then every call site in the generated request classes can drop its cast. The alternative is to keep the casts and accept the boilerplate. That leaves the noise in dozens of classes and lets a mismatched cache template fail only at runtime.

The same pattern recurs in HStockExtRankReq, HStockExtDetailReq, HTSRankInfoReq, HKlineAddTCReq, HIndexDataReq and others, so they all change together. HStockExtReq also drops its typed Map casts. Here the raw (Map) casts on readMap for mapIncFlag and mapReq remain for now, and whether readMap can be typed the same way still needs a look. The field read order and tag numbers must stay exactly as they are. A test should round-trip a populated request through writeTo and readFrom and check that stHeader, vStock and stFrom come back equal. It should also check that absent optional fields behave the same as before.